The classifier listing puts nested Weka classifiers under the wrong family. Anything two or more packages below weka.classifiers loses part of its package path: EditableBayesNet is listed under "net" instead of "bayes.net". Families should carry the full package path below weka.classifiers so users can find classifiers where they expect. Scanning Weka package jars should also close the directory listings it opens.

The family name is built by splitting the class name on dots. The loop appends parts from index 2 up to, but not including, parts.length - 3, and then appends parts[parts.length - 2]. That skips parts[parts.length - 3]. For weka.classifiers.trees.J48 this is harmless because the loop never runs and the result is "trees". For weka.classifiers.bayes.net.EditableBayesNet the loop also never runs, so the family becomes just "net". Deeper names lose a middle segment, so a.b.c.D gives "a.c". The existing comment even describes this as intended. The fix is to run the loop up to parts.length - 2, which covers every package segment after "classifiers" before the last one. I also fix the comment so it states the real rule. Single-level families such as trees and functions still come out the same.

getWekaPackageJars opens a DirectoryStream for the packages directory and another for each package directory, but never closes any of them. That leaks handles on every package. Try-with-resources on both streams closes them, and the surrounding catch should still print the IOException when the packages directory is missing. The listing test should check that EditableBayesNet appears under "Family: bayes.net". The existing trees, functions and custom checks guard against regressions in the simple case.